The privacy entry point still reaches the SDK helpers through unclear accessors, AppConfig.d().a(), and through the old DragView class. The rest of the SDK is moving to one readable way of reading the channel settings, AppConfig.getInstance().getConfig(), and to the renamed draggable float view. Until this class follows, the build stays mixed and may not compile. It should also read the privacy countdown from the same settings object that is downloaded and applied at launch. The privacy and agreement buttons should still appear, be draggable, and clear after the configured countdown.

Right now PrivacyEnter builds two draggable buttons, privacy and agreement, with DragView.Builder. It keeps them in two static DragView fields. It reads privacyCountDownMs through AppConfig.d().a() in two places. The first is the init check that starts a one-second CountDownTimer when the value is above zero. The second is destoryPrivacyBtnCountDown. There, each tick adds one to currTime, and once currTime is greater than privacyCountDownMs/1000 the method blanks both images and makes the buttons unclickable.

The cause is a naming pass across the helper package. The other callers are already moving from getData(), getSettings() and load() to getConfig() and downloadSettings(). The float view is now FloatDragView. The unclear d().a() chain probably no longer resolves, or soon won't. It also hides which object is read. If this class reads a different object than the one the launch download fills, the countdown value from the channel file would be ignored.

I could keep thin aliases on AppConfig so that d().a() still works. That would leave two paths into the same settings and keep the unclear names alive, which is what this pass is meant to remove. So I switch both reads to getInstance().getConfig() and rename the field types and both builder constructions to FloatDragView. The builder calls, setActivity, setX and setY with the InitManager positions, keep the same shape. I still need to check that FloatDragView.Builder offers the same setters and build method as before.

This is a rename only. The comparison, the integer division by 1000 and the greater-than-zero guard stay exactly as they are. A test should launch the activity with served channel settings that include privacyCountDownMs. It should check that the buttons are added and then cleared after the ticks pass that many seconds. It should also check that a zero value starts no timer. Both checks should run through the same getConfig() object that the settings download fills.